The database helper's accessors are named after the wrong things: the one called "message" hands back group operations, the "lounge" one hands back participant operations, and the "participant" one hands back message-table queries. Every caller reads misleadingly, and it is easy to reach for the wrong accessor. Each accessor's name should match what it actually returns, with no change in behaviour.

At the moment, group creation calls getMessageDao().renameGroup and updateProfilePhoto, which are plainly group operations. It calls getLoungeDao().insertParticipant for each invited member with count -1 and once more for the current user with count 1. Elsewhere, getParticipantDao() is used for getTypedMessages, updateStatus and getMessage, which are message queries. The cause is only naming: the accessors were labelled after the wrong tables. I am renaming them to getGroupDao, getParticipantDao and getMessageTable instead of adding comments or wrapper methods. Wrappers would leave the misleading names callable, and comments would not stop misuse.

The awkward part is that getParticipantDao keeps its name but now means something different. Every old call site has to move in the same pass, including GroupHelper, ProfilePresenter, GroupProfileDataLoader and ChatReceiver, plus whatever else calls these accessors, which still needs a full search. The compiler should catch most leftovers, because the return types differ. The order inside group creation must stay as it is: the rename from tempLoungeId to loungeId runs first, before the role update and the participant inserts. A test should pin down behaviour. After a group is created, messages sit under the real id, the photo is stored, each invitee has a row with count -1, and the creator has a row with count 1.